The fragments each build their unsynchronized lazy view-model owner with a different initializer class, imported from several packages under different names: ParticipantInitializer, ParticipantFunction, LazyInitializer and LambdaSupplier. The full-screen race replay fragment is one of them. These should all use one shared initializer, so the owner setup reads the same everywhere and is easier to maintain.

Today RaceReplayFullScreenFragment wraps its FragmentDataProvider (id 25) in a ParticipantInitializer with tag 3. It passes that to ViewUtils.lazy with LazyThreadSafetyMode.NONE. The resulting owner Lazy feeds ViewModelStoreSupplier, ViewModelFactoryProducer and ReplayViewModelFactory for the full-screen view model. Other fragments do the same job through differently named initializer classes in other packages, so the same pattern is spelled four ways. I'm moving every site to the single LazyLambda from the participants package. Adding yet another wrapper, or leaving each fragment with its own, would keep the split going.

The constructor shape stays the same: a producer plus an integer tag. So this fragment only needs a new import and the new class name. The NONE mode, the tag 3, and the way the store and factory suppliers share the owner do not change. I still need to check that LazyLambda maps tag 3 to the same behaviour ParticipantInitializer had, because a wrong mapping would silently resolve the wrong owner. A test should confirm that the full-screen view model and the compare view model still come from the expected stores after the switch.